When saving a widget preview image fails partway, the output stream can be left open and a truncated or empty preview file stays on disk. Later loads may then treat that broken file as a valid cached preview. Failed saves should leave no open handle and no partial file behind.

In the preview loop, PreviewLoadTask renders a Bitmap, then opens a FileOutputStream on the target file inside the try, compresses to PNG and closes it. If compress or close throws, the catch only logs through Logger.logError. The stream is scoped to the try, so the catch can't close it, and the partly written file stays where it is. Since the loop seems to skip entries whose file already exists (the continue just above), a corrupt file would probably never be regenerated. That is worth confirming in the surrounding code.

I'll declare the stream before the try and set it to null right after a successful close. Then the catch knows whether it still has to close the stream, quietly, before calling file.delete(). A try-with-resources block would also close the stream, but I'd still need the delete in the catch, and the explicit form makes the null-after-close intent plain. If the constructor itself throws, out stays null and the delete is harmless. preview.recycle() still runs after the try either way. A test should make compress fail and check that the file is gone and that made is not incremented.